The private helper that builds the database strategy in the JDBC query executor is named as if it reuses an existing strategy and only creates one when needed. Its own documentation says otherwise: a new strategy is built on every call, nothing is cached, and only the first data source config is used. The misleading name makes the methods that call it, especially the close path, read as if they share and release one strategy. The helper's name should match what it does, and runtime behaviour should stay exactly as it is.

Right now `getOrCreateStrategy` takes the first entry of `dataSourceConfigs` (or null when the list is empty), checks it, and builds a fresh `BaseDatabaseStrategy`. The comment above it states that nothing is cached and every call makes a new strategy. Yet the name promises a get-or-create pattern. A reader of `close()` could easily believe it releases a strategy shared with the earlier query and update calls, when it really builds a new one only to close it. The comments at the call sites already point out these facts, so the name is the last part that contradicts them.

One option the name suggests is to make the code live up to it by storing the strategy in a field and returning it on later calls. I am not doing that here. Caching would change lifecycle and concurrency behaviour and what `close()` and `testConnection()` actually release, and it would need its own design and tests. Renaming the method to `createStrategy` keeps behaviour unchanged and makes the name agree with the documentation. The questions about resource cleanup stay open for separate work.

The method is private, so every caller is in this class. Those are the query method, the update-style method that prepares a statement, `testConnection`, `close`, and `getConnection`. All five switch to the new name, and the logic inside the method stays the same. No behaviour changes, so the main check is that the class compiles and that existing tests still pass. A useful test to pin down is that two calls such as `getConnection` each go through a newly built strategy. Another is that an empty config list still fails the same way it does now.